When a WMI device cannot reach its host, or a property read, property write or method call fails, the error text only carries the bare DCOM exception message. That text often hides the real cause, such as a refused connection, and gives no error code. Users need a readable reason in the device status and in the errors.

Right now WmiIDispatch wraps each JIException from reading a property, writing a property or calling a method into a WmiException built from ex.getMessage(). The same pattern sits in WmiNarrowObject and WmiComServer. For a network failure, the useful detail, like "Connection refused", is usually the message of an IOException further down the cause chain. The JIException message by itself is vague and leaves out the error code. I'll put one static helper on WmiException. It walks the cause chain and returns the first IOException's message, or its toString if the message is null. The walk stops if a cause points to itself. If there is no IOException, it falls back to the JIException message plus its hex error code.

Every catch site that formats a DCOM failure should use the helper, including the RuntimeException path in WmiComServer, which currently appends the exception itself. Doing it in one place keeps the wording consistent, which is better than patching each message by hand. A test should create a WMI device pointed at 127.0.0.1, where no DCOM service runs. It should check that the status starts with the "Unable to connect to WMI: error establishing connection: Unable to reach the DCOM service of 127.0.0.1" text and that the device stays offline.